When a script calls an unknown operation or function and the call has a trailing block, the error is reported at a line after the block rather than at the call itself. The error should point at the call's line so that users can find the mistake.

In parseCall I currently read the optional parenthesised arguments, then any trailing "{" block, and only after that resolve the name through newConverter or m_script.getOperationOrFunctionFromAlias. If the name is unknown, the lookup probably throws using the lexer's current position. By then the whole block has been consumed, so the reported line is the end of the block, which can be far from the call. The fix is to resolve the name first and parse the block afterwards, just before at(cop, tok) and cop.init(alArgs). I prefer this to carrying tok into every lookup failure, because the lookup code reports errors by its own means and I don't want to change it.

One thing I need to check is whether newConverter looks at alArgs, such as its size or its last element, since it will no longer see the block when it runs. bMethodCall depends only on nGiven, so it does not change. cop.init still receives the block, because the block is appended to the same list before init. A test should call an unknown name followed by a multi-line block and assert that the error line is the call's line. It should also check that a valid call with a block still works.